The news list screen (PolicyDynamic) keeps its footer progress spinner in a field named as if it belonged to an "Action" list. Every other footer field on the screen uses the lvNews_ prefix. The mismatch makes the footer wiring hard to follow, and it invites mistakes like the one in the point-rank fragment, where a second, duplicate spinner field was built and handed to the list handler. The footer spinner's name should match the list it belongs to, as on the other list screens.

Right now PolicyDynamic declares lvAction_foot_progress next to lvNews_footer and lvNews_foot_more. It fills that field from the news footer's listview_foot_progress in the list-setup code. initFrameListViewData then passes it to getLvHandler along with lvNews, lvNewsAdapter, lvNews_foot_more and pageSize. It works, but the name is misleading. It suggests a list of actions that this screen does not have, and it reads like a copy-paste leftover. The same leftover appears in Recruit, TeamRecruit, TeamCenter and PointRankPersonalFragment. In the fragment it already did harm: a second ProgressBar field pointing at the same view was the one handed to the handler. I'm cleaning these up together so that each screen's footer fields share one prefix.

In this file the fix is a plain rename to lvNews_foot_progress. I change the declaration, the findViewById assignment and the getLvHandler argument. The field is private, so nothing outside the class can refer to it. A quick search for lvAction_foot_progress in the class should confirm no other use is left, and if one turns up it needs the new name too. Behaviour should not change. A check only has to confirm that the handler still gets the footer's own ProgressBar, so the spinner still shows and hides while more news loads.